The test classes run under a project-specific runner, StandInRunner, instead of the stock Robolectric runner. That makes the suite depend on a custom host class and on whatever it does differently. The tests should run directly on Robolectric's standard runner, including the speaker rules test.

Right now SpeakerRulesTest and the other job tests are annotated @RunWith(StandInRunner.class), imported from com.velnevio.stsevents.host. SpeakerRulesTest also carries @ConscryptMode(OFF) and uses RuntimeEnvironment and a @Before setup building a Conference. I want every test to use RobolectricTestRunner. Then the suite relies only on Robolectric's own configuration hooks and annotations, like @ConscryptMode, @GraphicsMode and @Config, and not on a custom runner. The switch is mechanical: drop the StandInRunner import, import org.robolectric.RobolectricTestRunner, and change the annotation.

It has to be done in every test class at once: StartApp, the various *JobsTest classes, TodosTest, LogoutTest, GdprTest, BadgeKioskTest and the rest. Then no stale reference to StandInRunner remains. StandInRunner may have been supplying a manifest, an application class or an SDK setting. So I still need to check whether that configuration moves somewhere else, probably a robolectric.properties file or @Config. The test bodies stay as they are. The real check is that the existing assertions still pass under the stock runner.